The birthday screen still calls the old ApiClient for saving profile info and uses the old action-text setter for its "保存" button. The rest of the app's profile screens are moving to the LawyerApi client and the right-text toolbar setter. The birthday screen has to follow so it keeps compiling and behaves the same as its sibling screens.

Right now FLBirthdayActivity imports ApiClient. When there is an account, it sends the edited birthday map through ApiClient.updateUserInfo with the auth token, a callback that carries the map, and the progress message "正在修改个人信息...". In initViews it labels the save button with setActionText("保存"). The other profile screens, such as the work place, call-time, password and person-info screens, are switching to LawyerApi and calling setRightText. So this screen probably stops compiling, or becomes inconsistent, once ApiClient and setActionText go away. That needs checking in BaseActivity and the api package.

The fix stays narrow. I swap the import to LawyerApi, call LawyerApi.updateMyInfo with the same arguments, and use setRightText("保存"). I don't add a wrapper around the old names. The sibling screens call updateMyInfo directly, and a wrapper would keep dead API surface around. The null-account guard stays as it is, so nothing is sent without an account. A test should check two things. Saving with an account sends the birthday map through updateMyInfo, and the callback still receives that map as params. Saving without an account makes no request.